Across the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). The generic findViewById in current Android SDKs already infers the type, so these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In BaseDialog's setup, each lookup casts the result to the field's type: mlayout, mContentLayout and mContentSelect to LinearLayout, mTitleTextView and mMessTextView to TextView, and mYesButton and mCancelButton to Button. mDialogVerLine is already assigned without a cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every cast here is redundant. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

I'm applying the same cleanup to the other dialogs, activities, fragments, adapters and popup windows rather than leaving one file inconsistent. A cast stays where it matters, such as a lookup passed straight into a method call or chained, where nothing drives inference, and also in the two-line editLayout assignment in WriteCommentFragment. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. The existing screens should inflate and bind exactly as before, and a compile is the main check.